When a user taps a push notification button, the notification action handed to the app's receiver is missing the payload's subtitle and template id, so apps can't see everything the notification carried. The receiver should get the subtitle as the deferred link and the template id as the destination URL, next to the fields it already has.

Today the test for tapping a button and swiping sends a payload whose content has no subtitle or template id. It checks that the resulting EngageNotificationAction carries the id, title, action URL, notification URL, message, call to action, tracking id, URL, label, button text, action data and campaign data. The action has no deferredLink or destinationUrl to check, and the payload never sets a subtitle or templateId. So nothing confirms these values reach the receiver, and probably nothing builds them into the action at all. The action class and the code that builds it from the push payload need a look. I expect to add getDeferredLink and getDestinationUrl, filled from the payload's subtitle and templateId.

For the test, I add "subtitle" = "Sub" and "templateId" = "T1" to the button-tap payload. I extend the single joined-string assertion so "Sub" and "T1" sit between the tracking id and the URL. That keeps it one compact check, not separate asserts. The receiver must still report LAUNCHURL, nothing should be posted for "Act", and storage should stay empty. A payload without these keys should probably give null, not a crash. The in-app test changes are separate tightening.